Other parts of the app need to format and parse plain dates in ISO form (year-month-day). Right now each place would have to build its own formatter. They should reuse the shared one in ValueFormat so all date strings come out consistent.

ValueFormat already holds an ISO_LOCAL_DATE formatter as isoDateFormatter. Next to it are a US display formatter ("MM/dd/yyyy hh:mm a") and a list of parse formatters. All of these are private. Code outside the object that needs ISO dates, probably in the other files I'm touching, cannot reach it. It would have to call DateTimeFormatter.ISO_LOCAL_DATE directly or make its own copy, and the two could drift apart over time.

The smallest fix is to drop the private modifier on isoDateFormatter. I'm not adding a wrapper function. DateTimeFormatter is immutable and thread-safe, so sharing the instance carries no risk, and callers can use it to format and to parse. The display and parse formatters stay private. The call sites in other files then need to switch to ValueFormat.isoDateFormatter. A test should check that a LocalDate round-trips through it as yyyy-MM-dd and that existing ValueFormat output does not change.